UsableMissionTicketDto is annotated @Parcelize, but the Parcelize plugin isn't part of the build. That means nothing generates its parcel code, so the class doesn't compile as a Parcelable. Nor can it travel in a Bundle or be read back when a mission ticket list is unparcelled. It should parcel and unparcel its amount and expiry correctly.

The class declares amount and expiresAt and relies on @Parcelize to supply describeContents, writeToParcel and a CREATOR. Without the plugin none of that exists. Other DTOs in the same area are getting hand-written parcel code for the same reason. The ticket list's creator reads each ticket back with readParcelable, so this class needs a real, public CREATOR field (hence @JvmField in the companion). I'll write the amount as an int, then the expiry. OffsetDateTime has no direct Parcel method, so I'll store it as its ISO-8601 string via toString and restore it with OffsetDateTime.parse. That form keeps the offset, and parse accepts exactly what toString produces. Reading goes in the same order as writing.

Edge cases: the amount can be zero or negative and still round-trips. Any sub-second precision survives, because toString keeps nanoseconds. The annotation can probably stay, since it has no effect here. A test should write a ticket with a non-UTC offset and fractional seconds into a Parcel, rewind it, read it back through CREATOR, and check that it equals the original. A second check should run a list of tickets through the list creator to confirm the write and read orders match.